The assignment edit screen shows nothing usable. It hands its view model to a generic placeholder call and renders no fields, so a teacher who opens an assignment to edit it cannot see or change its title or description. The screen should show a labelled title field, any title validation error under that field, and a labelled description field, all filled from the loaded assignment. Typing in either field should update the assignment being edited and keep the rest of the edit state as it was. This brings the screen in line with the class edit screen.

Right now `show` only calls `g0.q_2.any(viewModel, composer)`, so nothing on screen is tied to the assignment. The view model exposes `uiStateFlow` holding an `AssignmentEditUiState`. In that state, `assignment` is a loading wrapper, and once loaded it is a `FeedEntry` whose data is an `AssignmentModel`. There is also a `nameError`. My plan is to collect the flow through `g0.r_2.l` as the class edit screen does, and to draw nothing until the entry is a loaded `FeedEntry` holding an `AssignmentModel`. I use `ImageSource.resolve` for the title label from `ProfileStringResources.titleLabel`, for the description label `StringResourceKeys.completion25`, and for `nameError` when it is non-null.

The class edit screen sends edits through an `onEntityChanged` command handler. I don't see an equivalent I can rely on for this view model, so I write to `uiStateFlow` directly. I use a compare-and-set loop so that a concurrent update is not overwritten. Each pass copies the current `AssignmentModel` with only the edited field replaced (null means keep the old value) and wraps it in a new `FeedEntry`. It then copies the state with mask `0x3e` so that only `assignment` changes. Whether that mask really keeps `nameError` and the other fields needs a check against the `copy` signature. Probably the view model should own an `onEntityChanged` as well. For now, the title error is not recomputed when the user types.

One edge case is an edit arriving while the state is not loaded. The cast inside `change` would then throw, but the fields only exist once the assignment is loaded, so that should not happen. A test should build the view model through the app's Koin for the edit route and render the screen. It should check that the title and description fields show the model's values and that the error text appears only when `nameError` is set. It should then type into each field and confirm that `uiStateFlow` holds a model with just that field changed and the others intact.